The cloud playback adapter no longer fits the player contract the cloud view now expects, and the camera screen still builds a different player for cloud clips. The adapter has to work with the current player classes and the current cloud player interface. Today the cloud view only hears about prepare, completion and clicks. It is never told when a clip actually starts playing, so the loading indicator and the playing state in the controls can lag behind. It also cannot ask whether playback is running, and it cannot change playback speed. Cloud playback should report its start, expose its play state and support speed changes.

Right now JJCloudPlayer implements the older CloudPlayer contract with a CloudListener. It wraps a JJPlayer and drives it through load, setSoundEnabled, detachView and setPlayerVisibility. It also registers a click listener on the player that forwards to listener.onClick. The player contract the cloud view now uses is VideoPlayer in app.cloud, with PlayerListener. The wrapped class is JjPlayer, and its API is startPlay, a currentPosition property, getIsPlaying, setPlaybackSpeed, setMuted, removeView and setVisibility. Until the adapter is moved over, the camera activity can't hand it to the cloud view, and the activity still builds a VideoPlayerImpl instead.

I'll rename load to open and forward uri, offset and length to startPlay. I'll keep resetting prepared there, as now. Muting becomes a direct setMuted(muted). The old version inverted the flag for setSoundEnabled, and I have to make sure I don't carry that inversion over. setSpeed forwards to setPlaybackSpeed. getPlayState returns 1 when getIsPlaying() is exactly true and 0 otherwise. Comparing with true also treats a null answer as not playing. getPosition probably isn't part of the new interface, so I'll keep it as a plain method that reads currentPosition rather than delete it, in case something still calls it. That still needs a check. The GONE-to-INVISIBLE mapping and the guarded view removal in stop and destroy stay as they are; only the method names change.

The listener no longer has a click callback, so I'll drop the click forwarding. In its place, onIsPlayingChanged in the existing Player.Listener calls listener.onStart when isPlaying becomes true. I'm deriving start from the player's own state and not from prepare. Prepare fires before frames are actually moving, and the activity's new onCloudPlayStarted hides the loading view and calls playerController2.onPlaying. That should happen only once playback is really under way. One edge case: isPlaying turns true again after every pause or buffering stall, so onStart can fire more than once per clip. Hiding the loading view and marking the controls as playing look harmless to repeat, but whatever consumes onStart in the cloud view still needs a look. Nothing fires when isPlaying turns false.

On the activity side, the cached videoPlayer has to be constructed as JJCloudPlayer, and the cloud view's start event has to reach onCloudPlayStarted. A test should pin down several things. open passes uri, offset and length to startPlay unchanged. setMuted(true) mutes and is not inverted. getPlayState gives 1 only when playing, and 0 for false or null. setSpeed reaches setPlaybackSpeed. onStart fires on isPlaying true and never on false. stop and destroy remove the view only when it was attached. GONE still maps to INVISIBLE.